The TopOn ad path in WaterfallAdManager relies on a helper class called `ua72_2`. Its load methods have single-glyph names like `ჟ`, `ຎ`, `ڻ`, `ณ` and `ሲ`, so nobody can tell at the call site which ad format each one loads. The same opaque type name also appears in the ad listeners, the fragments that use it as a view binding, a click handler and the download service. Please give the class and its TopOn load entry points descriptive names, with no change in behaviour, so the waterfall code and its collaborators can be read and maintained.

In WaterfallAdManager, `toponAds` is built as `ua72_2(10, 0)`. When an ad unit's label matches `TOPON_TYPE`, the code dispatches on `adUnitId`. Interstitial, rewarded, splash and native each call a different one-character method with the app context, the placement and `this`. Banner calls `ሲ` with `Xixi1App.currentActivity` in both adFormat branches. The logic is fine, but the names say nothing about format, so it is easy to wire a format to the wrong loader. The class itself plays several roles. The listeners keep it as a host, DetailFragment and ChannelFragment use it as a binding via the static `ੲ`, and DownloadService casts `manager.ภ` to it as a registry of listeners. Its name should reflect that it holds different kinds of content.

I'm renaming the class to `MultiKindHolder` and the TopOn methods to `loadInterstitial`, `loadRewardedVideo`, `loadSplash`, `loadNative` and `loadBanner`, matching the format each branch already selects. The static inflater `ੲ` becomes `inflateChannelPage`. I'm leaving its field names (`ภ`, `Ꭾ`, `ม`, `ۦ`, `ო`) alone. They are accessed in many places with casts, and renaming them would widen the change without clarifying this path much. Splitting the class into per-role types would be cleaner, but it would change how the listeners and bindings reach those fields, which goes beyond a rename.

Every reference has to move in the same step or the build breaks. That covers WaterfallAdManager, the listener classes (RewardVideoListener, BannerAdListener, SplashAdListener, AdListenerHolder), Holder, ClickHandler, DetailFragment, ChannelFragment and DownloadService, and probably the definition itself plus other callers that still need a search. Argument order and values stay exactly as they are, including the extra banner parameters. A test should check that each `adUnitId` still reaches the matching loader with the same placement and listener, and that both banner branches still load through the current activity.